Inside the presenters' inner subscribers, a bare `view` is ambiguous. It can mean the presenter's view or the view that the progress subscriber base class keeps for its spinner. Scan, payment and error results, and the hideProgress calls, should always reach the presenter's view, and the spinner handling should stay separate. Readers should not have to know Java's shadowing rules to tell which view is meant.

The inner subscribers in BarCodePayPresenter, such as the handlers for handleCashNum, handlePayment and handleScanResult, and the onCompleted and onError overrides, call `view.showScan…` and `view.hideProgress()` with no qualifier. These classes extend a subscriber hierarchy. ProgressSubscriber reads a field it calls `view`, probably inherited from ErrorHandlingSubscriber, to show and hide progress. In Java an inherited field wins over a field of the enclosing class with the same name. So a bare `view` inside these subclasses binds to the subscriber's field, not the presenter's, and the scan callbacks depend on both views being the same object. The subscriber's field is also being renamed to `loadingView`. I write `BarCodePayPresenter.this.view` explicitly anyway, so the meaning stays clear whatever the base class calls its field.

PaymentPresenter has the same pattern and needs the same treatment. The base class declaration and every other subclass that reads the old field name probably need a check too. A test should build a subscriber whose loading view differs from the presenter's view. It should then check that show and hide progress go to the loading view and that scan, payment and error results land on the presenter's view.